The app crashes in several places whenever there is no app to open a link. In the category list, tapping a row whose link nothing can view brings the app down. On the home screen while offline, "refer a friend" and confirming "rate us" also crash, because no link has arrived yet. Those taps should instead do nothing, apart from the rate-us dialog closing. A second bug: category rows whose name starts with a digit or symbol show a blank row. They should show the name, with that first character as the label.

In CategoryAdapter, onBindViewHolder takes the first character of the sub-category name and runs it through a long chain of A–Z branches. A name like "3 Patti" matches none of them, so neither cat_txtA nor cat_txt is set and the row stays blank. I want a final else that puts the character itself in cat_txtA and the full name in cat_txt, matching what the letter branches do. The row click builds an ACTION_VIEW intent from String.valueOf(link) and passes it straight to startActivity, which throws ActivityNotFoundException when no installed app handles the URI. I'll catch that exception and ignore it. Checking resolveActivity first would also work, but package visibility rules can make that check unreliable, and a catch covers every case.

MainActivity has the same problem twice. The rate-us "sure" button parses String.valueOf(Rate_Us), which becomes the text "null" if the category request hasn't filled it in, and then calls startActivity. I'll wrap that call the same way and keep rate_us.dismiss() after the catch so the dialog still closes. In shareintent, referUrl is probably still null when offline. Uri.parse(null) would fail before startActivity is reached, so a try/catch around startActivity won't help there. An early return when referUrl is null fits that case better.

In the tests, Robolectric's checkActivities(true) makes unresolved intents throw, just as a real device does. The offline test should fire refer_friend and rate_us, click "sure", and assert that no activity was started. A category test should load "Teen Patti", check that the "3 Patti" row shows "3 Patti" and the label "3", tap it, and assert that nothing opened.